When editing a contact in the CRM screens, the company should come only from the customer picker. Today the CRM test never checks this: a finger tap on the company box could accept typing, or fail to open the picker, and the test would still pass.

Right now the CRM test opens ContactDetail from the card and presses tv_right to edit. It then types a new phone number, saves, and waits for the kept contact. Nothing touches et_contact_of_company. I want the test to tap that box the way a finger does. It should then fail if the box takes focus, and it should assert that the next started activity is CustomerSelectActivity.

A plain TestServer.tap clicks the view directly. That could pass even when a real touch would land in an editable box. OrderScreens.tapBox already sends a touch through the window and checks focus afterwards, so I reuse it rather than write another helper. It is package-private, so it has to become public to be called from the CRM test. It also casts straight to TitleEditView, so it must accept a plain EditText as well. Its failure message uses the resource entry name, which needs care for fields without an id.